The space and circle screens refer to RxJava, Android support and routing classes by short, unclear names such as `rx.e_2`, `rx.c.c_2`, `rx.a.b.a_2.a()` and `ViewPager.d`. These names don't match the public APIs of those libraries, so the code is hard to read and won't build against the real dependencies. The code should use the libraries' proper public names, with no change in behaviour.

Today `SpaceFragment` implements `ViewPager.d` and keeps its `UpdateCountEvent` stream from `RxBusManager` in a field typed `e_2<UpdateCountEvent>`. In `registerObservable` it observes on `rx.a.b.a_2.a()` and subscribes with an anonymous `rx.c.c_2` whose `call` runs `getSpaceDesc(false)`. Going by how each one is used, these names stand for `Observable`, `Action1`, `AndroidSchedulers.mainThread()` and `ViewPager.OnPageChangeListener`. I map each onto its public name and leave the logic alone. The subscription keeps the same main-thread delivery and the same callback.

Other screens use the same names, so I apply the same mapping there too. That covers `SpaceMemberDetailActivity`, `MySpaceFragment` and `CircleActActivity`. In those files `AppBarLayout.a_2` becomes `OnOffsetChangedListener`, and `@XLRouteAnno(a = ...)` uses the annotation's default value form. That form needs a look: it only works if the annotation's element is really `value`. The page-change callbacks in `SpaceFragment` must have the exact signatures that `OnPageChangeListener` declares, so I check them and any `@Override` markers. I also look for leftover imports of the short names elsewhere. There is no new behaviour to test. A clean compile against the real libraries, plus a check that a count update still refreshes the space header on the main thread, pins it down.